The delete confirmation dialog cannot be customised. Its question is always the layout's default text, and confirming does nothing. Callers such as the material management screen need to set their own prompt. They also need to say what happens when the user confirms, so that deleting downloaded materials actually works.

Right now initView checks TextUtils.isEmpty(null) before setting tvContent. That condition is always false, so the text never changes. Nothing handles the confirm button either, so a caller cannot react to the user confirming. I'll add a public msgText field and use it in that check. If it is null or empty, the layout's default text stays, which keeps the current look for callers that set nothing. For the action, I'll add a small OnSelectDeleteListener interface with a single onDelete() and store it in a public field. This matches how UnLockMaterialDialog exposes public listener fields that the caller assigns before showing.

onViewClicked fires onDelete only for R.id.tv_confirm_delete and only when a listener is set, so a missing listener is just a no-op. I still need to check how this method is wired to the view, probably through a ButterKnife @OnClick, and whether the dialog dismisses itself. A test should confirm that a given msgText appears in tvContent and that tapping confirm calls onDelete exactly once.